MatchPickBinding, like several other binding classes, uses the bare number 30 as the data-binding variable id for its model. If the generated id table is renumbered, these bindings stop accepting their model and stop notifying observers. Binding ids should follow the generated table.

Right now setVariable in MatchPickBinding compares the incoming variableId against the literal 30. On a match it casts to SoccerBet310DataModel and calls setModel; any other id returns false. setModel marks dirty flag 1L and then calls notifyPropertyChanged(30). That number only matches the model id by coincidence of the current generated table. If a variable is added or renamed, the ids shift. The row would then silently ignore its model, or fire change notifications under the wrong property. The fix is to import app.ui.password.BR and use BR.model in both places.

I could instead keep 30 and explain it in a comment. That would still drift, though, and the existing comment already just repeats the number. The same substitution is needed in the sibling bindings: BR.model in most of them, BR.url for the discount image, and BR.itemName for the switch row. A test should check that setVariable(BR.model, model) returns true and binds the model, that any other id returns false, and that setModel notifies BR.model.